HiltFragmentBase imports androidx.lifecycle.B0_2 and declares getDefaultViewModelProviderFactory as returning B0_2.c_2, a type name that is unclear and is not the public AndroidX API. The override should use the standard lifecycle factory type, so the fragment base compiles against the real library and stays readable.

Today HiltFragmentBase overrides getDefaultViewModelProviderFactory with a return type of B0_2.c_2, imported from androidx.lifecycle. The body wraps the superclass factory through DefaultViewModelFactories.getFragmentFactory. That body is fine. The trouble is that the declared type is not a name the public lifecycle library exposes. Since the method overrides a framework method, the override probably does not line up with the real Fragment signature. I am changing the import to androidx.lifecycle.ViewModelProvider and the return type to ViewModelProvider.Factory. The method body stays the same.

The same kind of cleanup is going on in the sibling files. The model classes go from the sc.c_2 annotation to Gson's SerializedName. The new BaseActivity already declares the activity override as ViewModelProvider.Factory. Matching that keeps the fragment and activity bases consistent. I should still check that no other class in the tree imports B0_2. The test that matters is a build: the fragment base should compile and override cleanly, and a Hilt-injected ViewModel obtained from a fragment should still resolve through the wrapped factory.